Several screens, including the "my created contests" list, decide whether they are online by querying network types 0 and 1 (mobile and Wi-Fi) through ConnectivityManager and comparing their states. On a device with no mobile radio, such as a Wi-Fi-only tablet, that lookup can come back empty, and the screen can crash instead of loading. Each screen also repeats its own copy of the check. Wanted: one consistent "is the network available" answer used everywhere. Contests should still load, and notifications still be sent, when connected, and the existing internet-connection toast should still appear when offline.

In this fragment the same block appears three times. It runs when the contest list is first set up, in onActivityResult for requestCode 200, and after a response whose status is "0", before sending the new-contest notification. Each copy fetches ConnectivityManager and calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState(), comparing each to NetworkInfo.State.CONNECTED. getNetworkInfo(int) is deprecated. It can also return null for a network type the hardware lacks, and then getState() throws. The hard-coded 0 and 1 also make the intent hard to read. The same pattern shows up in ContestFragment, CreateGiftListActivity and CreateGiftListActivityNew.

I could patch each copy in place with null checks. That would leave a dozen near-identical copies to keep in sync. Instead I'm routing every call site through a single NetworkUtils.isNetworkAvailable(Context) helper in com.alvalix.connect. Each branch becomes a one-line condition, and any later change to the detection logic happens in one place. The comments elsewhere describe the intent as "mobile or Wi-Fi connected", so the helper probably keeps that meaning, just without the null risk. I should confirm that it also handles a null ConnectivityManager. In this file the ConnectivityManager and NetworkInfo imports become unused and go away. The Context import probably stays because other code still uses it. The third call site runs inside an AsyncTask callback and uses mContext, the same field the old code used, so nothing changes there. The other affected screens and files get the same replacement.

A test should cover three cases. On a device or emulator with no mobile network, the fragment should not crash and should load contests over Wi-Fi. With airplane mode on, the check_internet_connection toast should appear. After returning with requestCode 200 while connected, GetAllCreatedContest should run again. A unit test of the helper with mocked connectivity states, including a missing mobile network, would pin down the null case directly.